Several UI tests repeat the same fully qualified boilerplate. They look up the MediaStore Uri of an audio file by its path. They also switch the app's "modify system settings" permission on and off through Robolectric's AppOpsManager shadow. This makes the tests hard to read and easy to get subtly wrong. The test robot should offer these two steps as plain, readable actions, so the ringtone and share tests say what they mean.

In ConversionTest, the ringtone test queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for "_id" where "_data" matches the output file's path. It moves to the first row and builds the item Uri with ContentUris. It then calls shadowOf on AppOpsManager and defines a local function that sets OPSTR_WRITE_SETTINGS for this uid and package, passing MODE_ERRORED or MODE_ALLOWED. AudioListTest repeats the same query, and ConvertedListTest repeats the same setMode call. I'll move both into AppRobot, since every test already holds a robot and the robot owns app. One helper is mediaStoreUri(file), which returns the Uri. The other is allowWriteSettings(allowed: Boolean), which maps true to MODE_ALLOWED and false to MODE_ERRORED. A Boolean reads better at call sites than raw mode constants, and tests only ever need those two states.

The query behaviour stays the same. It still force-unwraps the cursor and assumes the first row exists, so a missing file fails loudly, which is what a test wants. The test keeps its existing checks. With permission denied, tapping "Set as ringtone" shows the allow prompt. After cancelling, allowing, and tapping again, RingtoneManager's default ringtone must equal the file's MediaStore Uri.